The room screen's handling of what other members do is not covered by any test. Today the tests only enter a room, post a chat line and leave. Nothing checks what an owner sees when a guest takes a seat, writes, or sends a gift. Nothing checks that a seat invitation from the owner reaches a guest and can be accepted. I'd like end-to-end tests against the test back end that cover both directions, so that regressions in seat, chat, gift and invitation handling are caught before release.

The existing test signs in, enters the first room of the home list, posts a chat message and leaves. It then waits with untilClock until the server no longer lists the user online. That covers only what the signed-in user does. The room screen also reacts to messages from other members: seat changes, chat lines and gifts sent to the room's IM group, and invitations sent one-to-one. None of those paths is exercised.

Running two activities as two users in one Robolectric process would be fragile. Instead, the other party can be played directly against the back end. Backend.account creates the account. The existing call helper hits the live API with that account's token. Backend.im drives /im/login, /im/group/join and /im/send with a base64 custom element, the way the real room screen does. The payloads should come from the server wherever possible. The seat change wraps the data returned by /api/v2/user/live/seat in a group_arr command. The gift message is the data.message object from send-gift, forwarded unchanged. That way the test checks the room against what the server actually produces, not a hand-made copy. The chat line has no server reply, so it is a CUSTOM_SEND_TEXT object written out with the guest's uid and name.

The first test puts the signed-in user in the owner's seat: the Me tab (ll_home4), then tv_live_broadcast, then the started room activity. It waits for room.imReady before the guest acts, so no group message arrives before the screen listens. It then waits until three things hold: room.seats.seatOf(guestId) is set, the chat holds "hello owner", and the chat adapter has a TYPE_SEND_GIFT_STATE entry from the guest named 棒棒糖. The gift is sent with gift_id 2, to room.myUid. To inspect the adapter I need a small giftShown helper that walks getDisplayMessageAt. The test also reuses the existing chatHas helper.

The second test reverses the roles. The owner joins its own room on the server and in the IM group, and the signed-in user enters from the home list as a guest. I'll pull that flow into an enterFromHomeList helper. The owner sends an INVITE_HOLD_UP message one-to-one to room.myUid, carrying the roomid and a msg. The test finds the dialog fragment by the tag "invite_hold_up" and checks that tv_swap_seat_message shows "邀请你上麦". It then clicks tv_swap_seat_agree. Two outcomes matter: the guest sits, and the owner receives ACCEPT_HOLD_UP. The heard helper checks the second one by reading /im/history with the guest as peer, decoding each base64 data field and comparing its cmd.

Several things still need a look. The test reads imReady, seats, myUid, roomId and binding on the activity. It also needs getDisplayMessageAt on SoundChatMessageAdapter and the fragment tag on the invitation dialog. Each of these has to exist and be reachable from the test package. The test back end has to support /im/history and /im/send with a "to" peer as well as a group. Each test uses its own phone numbers so the accounts and rooms stay separate.

Alongside this, the gift tests should cover the box gift's global notice row. When the owner gives the guest a 幸运宝箱, the full_notice_fl row starts out gone and then shows. Its text should name both the box and the first prize the server reports. This keeps the broadcast path under test in the same spirit.